The shared test base's start() gets the application for UserSession.init from the AndroidX test helper, while everything else in it runs through Robolectric. Tests should take the application from Robolectric directly, so the session and MainActivity come from one environment.

Today start() calls UserSession.init with ApplicationProvider.getApplicationContext(), may mark onboarding as skipped, then builds MainActivity with Robolectric.buildActivity(...).setup() and idles. The AndroidX helper is the only thing here that does not come from Robolectric. That is probably a needless extra dependency for these tests. It also means UserSession may not be initialised with exactly the Application instance that Robolectric creates for the activity. I want that instance passed straight in, and RuntimeEnvironment.getApplication() returns it. So I swap the import and the call and leave the rest of start() as it is.

This matters more now that LoginController is real. It pushes the onboarding flow as a child router and closes itself on LoggedInEvent. Tests that drive sign-in through start() rely on UserSession and the activity agreeing about the application. Other tests or helpers may still import ApplicationProvider, and those need a look. A test should pin down that after start(), with and without skipOnboarding, MainActivity is up and UserSession reflects the skip flag.